The alarm tests call the receivers' onReceive directly, with an intent taken from the PendingIntent. That skips the manifest registration, the intent filters and the PendingIntent itself. A test could pass even if the system would never deliver the broadcast to the app. The tests should deliver alarms and broadcasts the way Android does.

In SetupTest, pressing the test button schedules an alarm. The test then takes that alarm with getNextScheduledAlarm and builds a new AlarmReceiver by hand, passing it the saved intent from shadowOf(alarm.operation). This never checks that the PendingIntent targets a broadcast that a manifest receiver accepts. AlarmFlowTest does the same for ACTION_FIRE, ACTION_MIDNIGHT, the notification's DONE action and BOOT_COMPLETED. Besides being weaker, getNextScheduledAlarm probably removes the alarm from the shadow's list, which keeps the alarm from being fired through the manager afterwards.

Instead, I read the alarm with peekNextScheduledAlarm and pass it to fireAlarm on the shadow alarm manager. Robolectric then sends the PendingIntent, and the broadcast reaches the receiver through the manifest. Broadcasts are delivered on the main looper, so I idle it before asserting anything. If I skip this, nextService() probably comes back null. The trigger-time bounds stay the same. The test should still find a ring service intent with the "test" extra set to true, which now proves the whole route works. AlarmFlowTest changes the same way through a send helper, and the notification action is triggered with PendingIntent.send().